Every test area carries its own copy of the same scaffolding. OrdersBase, the browse helpers and the buy helpers each re-create the app driver, fake a later run, log in through the login screen, close the app, and walk view trees for visible texts. The copies have drifted: they disagree on whether the init broadcast is synchronous, which double-tap guard gets reset, and whether hidden views count. A fix in one area does not reach the others. I want the order tests to use one shared setup, login and text lookup, so all areas behave alike.

Today OrdersBase builds everything itself. Its setUp creates an AppDriver, sets GAVE_SERVICE in MMKV, sends BROADCAST_ACTION_INIT_DATA with the asynchronous sendBroadcast, starts BaseEmptyActivity, and logs in as 13800000001. Its login starts LoginActivity and switches to password mode with a step between. It types phone and password, sets the agreement CheckBox checked directly, and resets ButtonUtil's fast-double-click memory. It then taps login and waits up to 15000 ms for the earlier activity to return. If that fails, it throws with the last toast. tearDown closes the app. The class also has tapText, find, texts and collect helpers for walking view trees.

The browse Views class and the buy Buy class hold near copies that differ in small ways. Views sends the broadcast with sendBroadcastSync, reopens ButterKnife's DebouncingOnClickListener through reflection, and ticks the checkbox with a click plus a step. Buy sets the checkbox directly and polls in 100 ms turns. Views.find skips invisible views and trims text, while OrdersBase.find does neither. These divergences let one area behave differently from another. So the real need is one implementation, not tidier copies.

I am moving this into the shared test layer. The later-run setup, the app field and closing the app go into a common base, which OrdersBase now extends. Login, building an intent for an activity class, and collecting visible texts become AppDriver methods, so helper classes like Views and Buy can use them without inheriting anything. I could instead have pushed OrdersBase's own version up as the canonical one. But its find ignores visibility and its setup uses the async broadcast. The shared versions should take the stricter behaviour: a synchronous init broadcast, visibility-aware text collection, and both the ButtonUtil and ButterKnife tap guards reset before the login tap. I still need to check that the shared login actually does all of that, because the order tests depend on the ButtonUtil reset.

After the move, OrdersBase's setUp only starts BaseEmptyActivity through AppDriver.intent and calls app.login. rows and tapRow keep their current behaviour but call AppDriver.visibleTexts instead of the local texts. The local tapText, find, texts and collect helpers go away. I need to search the order test subclasses for calls to tapText or texts and point them at the AppDriver equivalents. Views and Buy lose their agreed, laterRun, login, loginHere and home helpers, and their callers need the same treatment.

There is one edge case with the JUnit lifecycle. OrdersBase keeps a @Before method named setUp. If the base class also names its @Before method setUp, this method overrides it, and the later-run setup silently never runs. The base method needs a distinct name, or this one must call super. Superclass @Before methods run before subclass ones, which is the order I want: the app must be agreed and initialised before BaseEmptyActivity starts. Rows that hold hidden views do not shift, since hidden texts already did not match in tapRow.

For tests, the existing order tests should pass unchanged, which shows the shared login still gets 13800000001 past the login screen within its timeout. A login that fails should still report the toast text. A quick check that visibleTexts skips a GONE TextView and trims whitespace would pin down the agreed semantics. Running a browse test right after an order test confirms that neither area's tap guard leaks into the next.